The activity that handles trim clearance has leftover clutter. Retrofit calls are put into a local `call` variable that is used once, the response image list goes into a local that is passed straight on, and casts on `holder.getView` add nothing. The adapter's `convert` callback also uses the meaningless parameter names `s` and `i`. This makes the code harder to read and unlike the cleanups made elsewhere. I want this file tidied the same way, with no change in behaviour.

Right now `enterOrder` and `orderImgInfo` each build a `Call` from `Http.getHttpService()`, store it in a local, and call `enqueue` on it on the next line. In `orderImgInfo`, when the code is 200, the list from `getData().getImg()` goes into a local `img` and is then handed to `adapter`. In `adapter`, `convert(ViewHolder holder, String s, int i)` casts `holder.getView(R.id.tupain)` to `ImageView`, loads `s` through `ImageLoader.bgWith`, and opens `ViewPagerActivity` at index `i` after refilling `ApplicationValues.data`. Nothing here is wrong. It is only noise, and `s` and `i` tell a reader nothing.

I will chain `enqueue` directly onto the service call and pass `getImg()` straight into `adapter`. I will rename the `convert` parameters to `url` and `position` and update the comment that mentions the index. The `ImageView` cast can probably go, because `getView` looks generic: TrimmingProgressActivity already assigns it to `ImageView` without a cast. That needs a quick compile check. I am keeping the `Callback` anonymous classes as they are rather than switching to lambdas, because they have two methods and changing them is more than a tidy-up. I am also leaving the unchecked `response.body().getCode()` untouched. This pass is about naming and locals only, and I don't want to mix a behaviour change into it.

The same cleanup goes into the sibling activities: TrimmingProgress, SelectMaterial, PayMoney and Sign, so they all read the same way. No test should change. The app should still build, the list should still fill on code 200, and tapping an image should still open the viewer at the tapped position with the full list.